The send-to-car destination search has no test around its error paths. Submitting an empty search term, a zip code that is too short, or a blank city should each show the matching message. A search with no results should say that nothing matched. In every one of these cases the user should stay on the search screen. Without coverage, a regression in any of this would go unnoticed.

The existing SendToCar tests cover the happy path, where a search lands on SearchFragment with results. Nothing covers the validation messages on the destination search screen: search_field_cannot_empty, enter_valid_zip_code, please_enter_city and no_match. I want one scenario that walks through all four in the order a user might hit them. It should end by asserting that SendToCar.current(menu) is still a SearchDestinationFragment, so none of the refusals navigated away.

Each step needs the same check: confirm that a message dialog with a given text is up, then tap its OK button. Today the helper has tap, type and await-style methods, so I'll add a small dismissDialog(String) helper. It reads Screens.dialogTexts(), fails with the expected and actual text if the string isn't present, and taps customDialogOkButton. The no-match case is async. After submitting "pizza" there is an intermediate dialog closed via okBtn, and the search probably waits on a location fix. So I nudge the phone with phoneMoves and awaitDialog before dismissing. For the edge cases I use "3030", which is four digits, to exercise the zip check. I use a single space as the city, which pins down that whitespace-only input counts as empty rather than as a real city.